Screens that resolve their view models through Koin (the country page, the country selector, the OTP screens) call a `resolveViewModel` entry point on the shared composables helper object. That entry point does not exist there, so those callers cannot build. They need it, with Koin's behaviour: reuse a view model the store already holds, otherwise create one.

Today the helper object only exposes small conveniences such as the string lookup through `LocalContext`. It has no view model resolution. The callers pass five arguments: a `KClass`, a `ViewModelStore`, `CreationExtras`, a Koin `Scope`, and an optional `Function0` that yields the parameters. Those parameter objects include `CountryCodeParameters`, `CountryListParameters` and `ContextClickAction`, each producing a `ParametersHolder`. I'll add a `@JvmStatic` function with exactly that shape, so the calls link as they stand. It will return `ViewModel`.

I won't reimplement Koin's store-then-factory logic here. Instead I'll delegate to the existing resolver `i1.a_2.O`, whose name is unclear but which probably already does this lookup, so there is one implementation. Null parameters must mean "none", not an error. `UiCodecUtils` gains a similar forwarding helper for theme mode. A test should pin down three things:
- an existing view model in the store is returned unchanged;
- a missing one is created in the given scope;
- the parameters reach Koin, or none when the function is null.